When choosing which Java method or constructor to call, a Ruby integer is treated as a match for any Number subclass, such as BigInteger, BigDecimal or atomic counters. A Ruby float is rejected for a java.lang.Float parameter. Matching should accept only the numeric types the values can really become.

Today the RubyFixnum branch accepts any primitive except boolean, any target whose boxed form is a Number subclass, and anything Long is assignable to. The Number-subclass test is too broad: it also admits BigInteger, BigDecimal, AtomicLong and similar. The conversion probably cannot produce those from a fixnum, so overload selection can pick a method that then fails, though I still need to check the conversion code. The RubyFloat branch has the reverse problem. It accepts double, float and anything Double is assignable to, but box(Float.class) is Float, which Double does not extend, so a Float wrapper parameter never matches.

For fixnums I will list the wrapper types explicitly: Integer, Short, Byte, Double and Float. I keep the isAssignableFrom(Long.class) test, which already covers Long, Number, Object and interfaces Long implements. For floats I add Float directly. Tests should check that a fixnum matches Integer, Short, Byte, Double, Float, Long and Number but not BigInteger, and that a float matches Float.